The home screen refuses to start a new survey when the chosen district's city code is 0, even though 0 is probably a real code. The pending-records check also looks at the wrong survey module. Only an unchosen district should block a survey, and the check should count this app's own records.

Right now newservey in Home1 treats GlobalVars.citycode == 0 as "no district chosen yet" and branches on preference_id to stop the survey. That only works if 0 can never be a real code, and it probably can be, so a user who picked that district gets blocked. The other problem is the pending-records check further down. It counts leg_survey_data rows with module=1 and is_deleted "0". If none are found, Status stays 0 and the failure message appears. This app's surveys are probably stored under module 7, so the check should count those rows instead.

The plan is to make -1 the "unset" marker and query module=7. I still need to check where citycode gets its starting value and where it is reset, such as on logout or district selection. Those places must use -1 too, or the guard never fires. A test should cover three things. With citycode -1, the survey stays blocked in each preference_id branch. With citycode 0, it is allowed. The pending check counts only module 7 rows that are not deleted.